There is no way to cancel a query that is still running. The application instance keeps no record of which set is being queried or which results bean will show it, so a cancel request has nothing to act on. That should be recorded, so a cancel can stop the right query.

Today AppInstance holds the session, the app bean, the page stack and a map of attributes, but nothing about a query in progress. Elsewhere the session is gaining a hook for running the bean's query, and QbeBean sets query values on the results' set and reloads it. If a cancel comes in while that runs, nothing says which MboSetRemote to stop or which DataBean the results belong to. I'll add two fields with setters, setQueryCancelMboset and setQueryCancelResultsBean. I'll use typed fields and not the generic attributes map, which would need string keys and casts. I'm also only storing references here. The actual stopping probably belongs in the cancel handler, which still needs to be written or checked.

For edge cases, the fields should probably be cleared once the query finishes, so a late cancel cannot hit a stale set. Whoever starts the query, likely the long-op query path, must call both setters first. A test should check that a cancel during a query reaches the set that was recorded, and that the recorded references are gone once the query completes.